The message classes in app.wire.messages do not agree on conventions. Field metadata comes from several different annotation types, such as ProtoTag and a few differently packaged WireField annotations. Builders also have per-message names like Record2Builder or StatusBuilder, and some setters are prefixed with "set". Record2 should carry Wire's standard field annotation and expose a nested class named Builder. That way it matches the other messages, works with Wire's runtime handling of fields, and callers can write Record2.Builder the same way as for every other message.

Record2 currently annotates its three optional fields, kind (tag 1), name (tag 2) and description (tag 3), with ProtoTag from lib.proto.annotation. It nests a builder called Record2Builder, which has a no-arg constructor, a copy constructor taking a Record2, and fluent setters kind, name and description. The fields are presumably read reflectively by tag and datatype. With an annotation that isn't Wire's own, that metadata probably isn't visible the way the rest of the set expects. The other messages are moving to com.squareup.wire.ProtoField and a nested Builder, and Record2 should follow.

I'll swap the import and the three annotations and keep each tag and Message.Datatype unchanged. I'll rename the builder class, both of its constructors, every setter return type and the Record2(Builder) constructor parameter. The setters already use bare field names, so unlike Status or CodeMessage nothing loses a "set" prefix. I'm renaming rather than adding an alias or a subclass, because keeping two builder names would preserve exactly the inconsistency this work is meant to remove. The null-message early return in the copy constructor and the DEFAULT_ constants stay as they are. Defaults still aren't applied to the fields.

Any call site that constructs Record2Builder has to move to Record2.Builder, and those callers still need a look. A test should build a Record2 through Builder and check that all three fields hold the values given. It should check that unset fields stay null rather than taking their defaults, and that new Builder(null) still works. It should also encode and decode a message to confirm tags 1–3 map to the right fields.